The function-reference classes (AddStrokePointReference and its siblings) extend a local base class, x4.h_2, instead of Kotlin's standard bound function reference type. Because of this they use a non-standard receiver field and take an extra constructor argument that nothing needs. They should behave as ordinary Kotlin bound function references, so the code is easier to read and matches the runtime's conventions.

Right now AddStrokePointReference extends x4.h_2, implements a generic Function3, and reads its bound EditorViewModel through a field named e. It takes x, y and scale as Numbers, then works on viewModel.strokePoints and the current AppUiState's manualDraft. What x4.h_2 is for is unclear. Its constructor takes one more int than FunctionReferenceImpl does, and the shape of the call suggests it probably mirrors the standard reference base anyway. I want to switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl, implement the raw Function3, and read the bound object from receiver instead of e. The invoke body stays as it is.

The public constructor keeps all seven parameters, so existing callers still compile. It forwards only arity, receiver, owner, name, signature and flags, and quietly drops the trailing int. That value has no user here, but I should check that no caller relies on it. The same move applies to PresenterFunctionReference, FunctionReferenceAction and HoldActionCoroutine, since their kind switch bodies all cast this.receiver now. I also need to check whether anything else still extends x4.h_2 before touching that class. A test should bind an EditorViewModel, invoke the reference with three floats, and assert that exactly one stroke point is recorded.